The school-life use cases, including GetSchedulesUseCase, can only be built by hand. The DI graph cannot supply them to callers such as GetSchoolLifeHomeResultDataUseCase. They should be injectable by constructor so that feature code can receive them without manual wiring.

GetSchedulesUseCase today is a plain class with a primary constructor that takes a SchoolLifeRepository. Nothing tells the injector how to create it. GetSchoolLifeHomeResultDataUseCase asks for it, along with GetMealsUseCase and GetTimeTableUseCase, so the whole chain is probably blocked until each one is constructible. I am marking the constructor with javax.inject's @Inject and leaving the schedule-merging logic and its PUBLIC > DISCRETION > UNSPECIFIED priority untouched. I prefer this to writing a @Provides method per use case in a module: the class has one dependency, and the other use cases are getting the same treatment.

SchoolLifeRepository still needs a binding somewhere for this to resolve, and that is worth checking. A test does not need to cover behaviour. A compile of the DI graph with the home use case injected is enough to confirm the constructor is picked up.